The arena manager misbehaves in several ways. Every wave countdown leaves a server tick listener behind that never goes away, so they pile up over a long session. The periodic empty-arena cleanup check runs off the server thread and reads shared game state there. When a player finishes the last wave while offline, the exit path is handed a missing player, and the next-wave countdown is scheduled for one too. Orphaned boss cleanup only looks in the default world, even when the arena lives in another configured world. Countdowns, cleanup and completion should stay bounded and happen in the right world.

Right now the constructor schedules performArenaCleanupCheck at a fixed rate on cleanupScheduler, so the check itself runs on the scheduler thread and only the entity removal is posted back with execute. The constructor also registers one END_SERVER_TICK listener for loot timeouts and proximity battles. Separately, scheduleWaveStart registers a brand-new END_SERVER_TICK listener on every call. Once its completed flag is set, that listener returns immediately, but Fabric keeps it registered for good. Each wave of each player therefore adds a permanent listener that runs on every tick for the rest of the process.

For the countdowns, I keep the single listener the constructor already owns and give the manager a LinkedHashMap of pending countdown callbacks, keyed by each countdown's completed array. Arrays hash by identity, so every countdown gets its own entry, and LinkedHashMap keeps them in the order they started. After checkLootTimeouts and checkProximityBattles, the listener runs a snapshot copy of the values, then drops every entry whose flag is set. Because I iterate a copy, a countdown that starts another wave while it runs can add to the map without breaking the loop; the new countdown simply begins on the next tick. Removing entries depends on every stop path setting completed[0], including the cases where the state is gone, the player has left the arena, or a newer countdown id takes over. I still need to confirm that in the body of scheduleWaveStart. The existing getArenaManager() != this guard on the outer listener also stops a stale manager's countdowns from running.

For cleanup, I could make performArenaCleanupCheck thread-safe piece by piece, but it is simpler to post the whole check to the server thread from the scheduler task, and to skip it when nr.server() is null. Any execute call inside the check then just queues more work on the same thread, which should be harmless. The javadoc on the volatile timestamp no longer needs to claim that two threads write it, so I reword it.

For completion while offline, handleArenaExit should not be called with a null player. In that branch I instead cancel the scheduled wave start on the state, remove pendingLoot, clear the player's loot through the loot manager if there is one, and remove the player's state by id. In the between-waves path, scheduleWaveStart moves inside the player != null check. A countdown for an absent player would only stop itself anyway, and with the new map it would otherwise just be an entry to register and discard.

For cleanupOrphanedBosses, I resolve the world from config.getWorldName(), defaulting to minecraft:overworld when it is empty, and fall back to method_30002 if the lookup returns null. One open question: the identifier parsing may throw on a malformed name. I need to check whether the surrounding try covers that or whether it needs its own guard.

Tests should pin down several things: the countdown map empties after a countdown finishes or is superseded, and repeated waves do not grow it; finishing the last wave with an offline player clears that player's state and loot without an exception and schedules no further wave; the cleanup check runs on the server thread and does nothing when no server is available; and orphan cleanup targets the configured world, falling back to the overworld for an empty or unknown name.